The overlay and editor state classes hold their Compose state holders in fields and constructor parameters typed with the unclear name `c81`. That makes the code hard to read and maintain. These should carry a readable mutable-state type name throughout, and behaviour must stay exactly the same.

StateEffect is the LaunchedEffect keyed on the menu and the hint (kind 15). It hides the hint after four seconds when the hint is shown while the menu is closed. It stores menuVisibleState and hintVisibleState as `c81`, a type whose name says nothing. The same type appears in EditorModeEffect, StateContent, EmulatorOverlayEffect and EditorSheetContent. It also appears in the `xr1.r(...)` results that ControlsEditorKt caches and casts. Those are plainly mutable state holders, so I am renaming the type to MutableState everywhere at once. Renaming only this file would leave callers passing `c81` into a constructor that no longer accepts it.

This is a type-name change only. Fields, constructor order and the kind argument stay as they are. The risk lies in the call sites and casts, including the `c62` result from `nc.a`, which becomes StateValue. Those still need a look so that every reference compiles against the new names. No behavioural test applies, but the existing hint-timeout and menu-toggle behaviour should pass unchanged.